Several fields on the player have names that say the wrong thing, and the enemy logic reads them. `holding` is true when the player is concealed, in states 22, 32, 33 and 34 or inside a hiding zone. `exitOffset` stores the state to return to after state 24. `savedTimerB`, `doorSprite` and `ladderTarget` are just as opaque. Anyone reading the NPC alert and blocking checks is misled. Rename these fields so they describe what they mean, with no change in behaviour.

In the NPC code, `target.holding` controls three things. It decides whether the alert check returns early (when the last alert is more than 10 ticks old). It decides whether the NPC walks closer once it is at least 24 away. It decides whether the NPC retreats or moves to state 7 when it is within 24. Player sets `holding` only when the player is concealed: in states 22, 32, 33 and 34, or when its shrunken box lies inside a hiding zone whose `zoneEnabled` entry is 0. It really means "hidden", but the NPC comments talk about the player holding. `exitOffset` is set to 22 or 5 just before the player enters state 24. The NPC blocking span and the camera test `exitOffset == 5` to treat state 24 like state 5, so the field is the state to resume.

I will rename `holding` to `hidden` and `exitOffset` to `resumeState`. At the same time, in the other classes, I will rename `savedTimerB` to `checkpointTime`, `doorSprite` to `generator`, `ladderTarget` to `crate`, and `tryDoor` to `tryGenerator`. Adding accessor aliases would leave the misleading names in place, so a plain rename is better. In this file, every read of `holding` and `exitOffset` changes, and so does the alert comment.

Every user has to change together: Npc, Level, MainCanvas, MapObject, and the Player comment that lists where `hidden` is true. Otherwise the build breaks. The tests read fields by name through `hero("holding")`, so PlayTest has to use `"hidden"`. Those checks should keep pinning the same behaviour: prone in the hiding zone gives state 5 with hidden set, behind the barrels gives state 22 with hidden set, and the enemy stays unalerted.